The saved list of listening dialogues no longer lines up with the reworked SpeechDialogue model: the local database still reads and writes it through the old accessors. Cached dialogues must keep saving and loading correctly, so the home screen and detail pages show the right titles and media offline.

ListenDatabase reads the description, image_url, title_cn and cid columns into a SpeechDialogue through setDescription, setImageUrl, setTitleCn and setCid. On save, it binds getTitleCn, getDescription, getImageUrl, getId and getCid to the insert statement. The model is now organised around subtitle, imageUrl, content, title and audio, and screens like the home detail read getSubtitle. So this class has to move onto the new accessors, keeping each value with the same stored column on both paths.

I keep the table and column names and move only the mapping: title_cn goes to subtitle, description to imageUrl, image_url to content, the id slot to title, and cid to audio. Read and write must match exactly so a row round-trips. Rows already cached then still load without a schema change or a version bump. A test should save a few dialogues, read them back, and check that subtitle, imageUrl, content and audio come back unchanged.